The plugin already records kills and deaths and can build the stats menus, but players have no way to open them. The commands /kills, /deaths, /kdr, /topkills and /topdeaths should open those menus. Clicks inside a menu must not let players take items, and its page arrows should turn pages.

Right now onEnable creates the database, the data manager and the GUIManager, and it registers only PlayerListener. Nothing connects the five command names in plugin.yml to code, and nothing handles clicks in the menus. So the menus can't be reached, and if one did open, its items could be dragged out. I want one executor for all five names, looped over with getCommand(name).setExecutor, rather than five small classes, since they share the player-only check and the name lookup. I also need a second registered listener for inventory clicks.

The executor has to answer a sender that isn't a player with a message. A name that isn't in the store must give a clear error and open no menu. With no name given, the menu shows the viewer's own stats. Clicks should be cancelled only when the inventory holder is our own type. Page turns can rely on the builders clamping the page. Tests should cover those messages, the cancelled clicks, and the leaderboard order.